SdkDomain carries server and game_appid fields, with getters and setters, that only get written during config loading. These mislead readers into thinking they are used elsewhere. Drop this dead state so SdkDomain holds only the game and promote values the SDK actually reads.

SdkDomain is a volatile singleton holding the game id, name and app id, the promote id and account, and the server. The config loader in XTApiDelegate fills all of them from the asset config. As far as I can tell, nothing reads the server or game_appid back: the server string goes straight to NetRequestURL.init, which is what actually configures requests. Keeping unread copies in the singleton implies a second source of truth for the endpoint. So I remove the two fields and their accessors rather than wiring them somewhere new.

The loader must stop calling setServer and setGame_appid, and the server value has to keep reaching NetRequestURL.init. I still need to search the rest of the project, including any reflection or JSON mapping on SdkDomain, for getServer or getGame_appid before deleting them. The getters for game_id, game_name and promote values stay as they are. There is little to unit-test beyond a clean build and checking that request URLs still use the configured server.